When I export an image to the LabelMe database, grid annotations come out wrong. Any grid annotation that is not the currently selected one is not traced into its own polygon outline before it is written. Every grid annotation should export with its own outline, whatever is selected.

In the LabelMe XML writer, each annotation of type 1 (grid) is temporarily converted. The writer calls traceOutline on that annotation's shapeData, marks it as type 2 so it is written as a polygon, and restores type 1 after its object element is written. The catch is that traceOutline writes its result into the selected annotation, the one at the image's selectedIndex, rather than the annotation that owns the shapeData. So when a polygon is selected and a grid annotation sits at some other index, the traced outline goes into the wrong annotation. The grid then exports without correct points.

I won't rework traceOutline itself, since other callers probably depend on its current behaviour. Instead I'll save selectedIndex, point it at i for the trace, and put it back straight after. A test should export an image that has a selected polygon plus a grid annotation. It should check that the grid's object in the XML carries its own traced points and that the polygon is left untouched.